When the user list on the home screen is expanded, the gallery should select the current user's tile. Today it picks a tile by the user's id, not by where that user actually sits in the list. After profiles are deleted, the wrong person gets highlighted.

Right now, when the layout expands, galleryListView.setSelection is called with MyApp.mUser.getId() - 1, clamped to 0. That only works if ids are contiguous from 1 and the gallery lists users in id order. Once a profile is deleted the ids leave gaps, and the position no longer matches the current user. It can land on another person or run past the end of the list. The gallery is presumably backed by userList, so the reliable answer is to find the index in userList whose getId() equals the current user's id. If the user isn't in the list, I fall back to position 0, which keeps the old lower bound. The list is short, so a linear scan is fine, and ids should be unique, so at most one index matches.

A test should delete a user whose id sits before another profile's, expand the list from the title bar, and assert that the gallery's selected item is the current user by name. I'd also check that picking another tile still switches MyApp.mUser. Other places that derive a position from an id probably need a look too.